Sending queued mail breaks in several ways. When one outbox message fails, for example because the server refuses DATA when the job names no recipient, the messages after it in the same run fail too, although they are fine. A message body with a line holding just "." is cut off at that line. Bytes above 127 can be garbled depending on the platform charset. Sending through a SOCKS firewall uses a malformed request, and sockets are left open after a session ends. Every good message should reach the server intact, and a bad one should stay queued without blocking the others.

Today sendMail keeps one SMTP session across both passes, the local outbox and the IMAP-held queue, and tracks it with the connected flag. Nothing in either loop reopens the session after sendMailFile returns false. A refused message can leave the session in a state where later MAIL/RCPT/DATA exchanges do not work, so one bad job takes the rest of the run down with it. What I want is for a failure to mark the session as ended and for the next message to open a fresh one first. So before each message I check connected and call openConnection when it is false. If that open fails I break out of the loop, since retrying every remaining message against a dead server gets nothing done. A failed send sets connected back to false, so the final close only runs when a session is actually still up.

For that to be clean, close() has to release the socket. It currently sends QUIT, reads one reply and leaves the socket open. I add a socket.close() inside a try that ignores errors. The POP-before-SMTP failure paths return false after their QUIT without closing, so they should call close() as well. That means a second QUIT goes out before the socket shuts, which I accept for the sake of not leaking the connection.

The body copy is the other serious bug. It does out.write(new String(buffer), 0, numRead). That decodes the whole 2048-byte buffer with the platform default charset and then writes numRead chars. Under a multibyte charset the char count no longer matches the byte count, so content can be lost, padded or altered. It also does no dot-stuffing, so a line that starts with "." goes out unchanged and a lone "." ends DATA early. I considered reading the file through a Reader, but that still depends on the charset. Instead I write each byte as the char of its value and open every writer with "ISO-8859-1", which maps bytes to chars one to one. While doing that I double any '.' that follows '\n'. A lineStart flag carries across chunk boundaries: it starts true for the first byte of the file and then holds whether the previous chunk ended in '\n'. Both copy loops in this class need the same treatment.

The SOCKS4 request is 8 bytes, but the protocol expects a user id ended by a zero byte after the address. With an empty id that is one trailing 0, so the buffer grows to 9 and the last byte stays 0. It also goes through new String(cmdBuf) under the default charset, which can mangle address bytes above 127, so it gets "ISO-8859-1" too. The three writer constructors all change the same way.

The news transmitter has the same copy loop, writer and SOCKS code, and the same fix fits there. It also needs a null check on folder.list, because a missing outbox currently throws before the SMTP pass runs. A refused article there should likewise reopen the session for the next one, or stop if that open fails.

A test should queue two messages whose bodies contain "before", ".", "after". The first job lists no recipient, so the server refuses it, and the second has one. Only the second should arrive, its content should start with before, a lone ".", then after, and the first job should still be in the outbox. A matching news test should post a refused article and then a good one, read the good body back, and then run a send with the outbox deleted to check that it still finishes.